The member settings tests depend on the outside world. The user-manual check downloads the PDF over the network, so it fails offline or whenever that server is slow or down. The member-info check expects a real bank's name and IFSC code. The suite should run without a network and use only made-up bank details.

Right now the user-manual test taps nav_usermannual, takes the started ACTION_VIEW intent, opens an HttpURLConnection to its data string, and expects a 200 response with an application/pdf content type. That makes a unit test depend on a live server, and the app's own job ends once it fires the intent. I'd rather not stub the connection. The app never fetches the file itself, so asserting on the intent is enough: the action stays ACTION_VIEW, and the data string must start with the manual base path and end with "_Eng.pdf", because the sign-in uses English. I check only the prefix and suffix so the middle part, which is probably specific to the union or app, can vary. The message is the URL itself, so a failure shows what was launched.

The member-info expectations name Bank of Baroda with a BARB IFSC. They switch to the made-up "Village Farmers Bank" and "VFBK0VASADX", while the other fields stay the same. The fake backend's member fixture probably needs the same edit, so that still needs a look. If the HttpURLConnection and URL imports are no longer used anywhere in the file, they should go.